The constructor and helper parameters in the chasing/shooting creature class use unclear names. There is pX/pY, a gridId that is really a layer, a pID that is a texture, pWorld for the scene, and go for a sprite. Related classes also have misleading field names such as spawnX/spawnY, pathEnabled and healthBarWidth. Rename them so the code says what each value is, with no change in behaviour.

In AbstractChasingShootingObject the constructor takes (pX, pY, gridId, pID, pWorld) and passes them straight to super. tryTarget takes a GridSprite named go, which it casts to AbstractPathMovingObject and AbstractChasingObject. The names hide meaning: the third argument is a layer, the r value is a texture, and the GameScene is the scene. I'm renaming these to x, y, layer, texture, scene, and go to sprite. All of these are local parameter names, so callers and subclasses don't care. The super call keeps the same argument order.

Nothing changes functionally. tryTarget keeps its checks exactly as they are: the null check, the dead and groupId test, the hero comparison, and the cooldown comparisons (>= 0). The same rename goes up the hierarchy through AbstractChasingObject, AbstractPathMovingObject and AbstractMovingObject so the constructors read consistently. Those classes also get clearer field and local names. spawnX/spawnY hold the last destination, so they become destinationX/destinationY. pathEnabled, healthBarWidth and idleAnim get names that match how they're used. AbstractChasingObject reads spawnX/spawnY, and other subclasses probably do too, so every reference needs updating. A compile plus the existing gameplay behaviour is the check. A test only needs to confirm that targeting and hit-stun results are unchanged.